When the PIN screen is recreated, for example after rotation or after the process is restarted, it forgets whether the user is resetting a forgotten password and which phone number they entered. It then falls back to the normal flow. The screen should stay in the flow it was opened for.

PinFragment has two public vars, isForgotPassword and phnNumber, that the caller sets before the fragment is shown, and onCreateView reads them. They are plain fields, so when the system recreates the fragment with its no-arg constructor they go back to false and null. After a rotation or a restore from process death, a user in the forgot-password flow lands in the default flow with no phone number.

The usual Android answer is a newInstance factory that puts these values in the arguments Bundle. That would mean changing every place that builds PinFragment and assigns the fields, so I'll keep the setter contract and carry the values through saved instance state instead. I write both fields in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null, so a fresh fragment keeps whatever the caller set. onCreate runs before onCreateView, so the restored values are in place when the view is built. A null phnNumber round-trips as null through putString and getString. A test should recreate the fragment with isForgotPassword true and a number set, then check that both survive.